Three things on the home and control screens are broken. Tapping the "add robot" tile at the end of the robot list does nothing, when it should open the barcode scan screen for adding a robot. When a robot is spot cleaning, the control screen title does not show "Cleaning", as it does for other cleaning modes. The robot order a user saved is ignored when the list loads. Saved robots should come first, in the saved order, with any others after them. Each of these needs a test.

In the robot list fragment's binder, only real robot rows get a `RobotClickListener`. The trailing add tile has no click listener, so a tap on it goes nowhere. I plan to give that tile a `RobotClickListener` with a null robot. That listener probably already sends a null robot to the scan screen, but I still need to check that. The cleaning title comes from `RobotUtils.codeOf`. It maps a shadow word to a `RobotCommand2` code through a "twin" command and returns 0 when there is none. "SpotClean" has no twin, so the status is lost. I would rather not add a twin for every mode. Instead, any command value ending in "Clean" that has no twin should map to `ROBOT_WORK_STATUS_WORKING`, and I will update the doc comment to say so.

For ordering, `RobotListRequest` fills `RobotManager`'s list but never applies the saved order. I will add `sortRobots` to `RobotListManager`, keyed by the cached username, and call it before `onRobotsLoaded`. Sorting the shared list at load time means every reader sees the same order, not only the adapter. Robots not in the saved order rank as `order.size()`. `Collections.sort` is stable, so those robots keep their loaded order after the saved ones. A null user falls back to an empty suffix. An empty saved string splits to a single blank entry, which presumably matches no thing name, so the order stays as loaded.

The tests cover each fix. For the add tile, I first drain any activities the home screen started itself, such as permission requests, then click position 1 and expect `BarcodeScan2Activity`. For spot cleaning, I trigger spot from the "more" menu, wait for the shadow to report SpotClean, and expect the title "Cleaning". For ordering, I save only the second thing and expect it first, with the original robot after it.